Building an `EpInfo` from the protobuf contest data crashes when the data holds a value the mapping does not recognise. This happens for a contest status, a participant status, a prize type, or an unknown server in the server list. It should fall back to the `NONE` value of the matching app enum (`EpContestStatus`, `EpParticipantStatus`, `EpPrizeType`, `EpContestServer`) instead of throwing. This matters because newer or unexpected values from the backend should not break loading contest info. Known values must keep mapping as they do now.

Today each status or type int goes through a `when` that yields the matching proto enum constant, or `UNRECOGNIZED` for anything else. The result then goes to a `firstOrNull { it.protoNumber == proto.number }` lookup on the app enum. The server list goes through `contestProto.serverList` and reads `proto.number` on each element. The trouble is that generated protobuf enums throw when you ask `UNRECOGNIZED` for its number. So every unknown value throws inside the lookup and never reaches the `?: NONE` fallback that is meant to catch it.

For the three status and type fields I keep the existing `when` and add a `proto != ...UNRECOGNIZED` check before the number comparison inside the predicate. With `&&` short-circuiting, `.number` is never read for the unknown constant, `firstOrNull` returns null, and the elvis gives `NONE`. I prefer this to try/catch because it states the intent outright. It also keeps the change inside the lambdas I already have.

The server list is different, because the typed list itself produces `UNRECOGNIZED` elements. I switch to `serverValueList`, which gives the raw ints, and compare `protoNumber` with them directly. Unknown numbers then just fail to match and become `EpContestServer.NONE`. Known ones resolve as before. Tests should cover three things. Out-of-range status and prize-type ints must give `NONE` without an exception. A server list mixing known and unknown numbers must give the known servers plus `NONE` in order. Every currently mapped value must still resolve to the same app enum.